In the Compose rendering code, the "nothing changed, skip this group" branch calls an unclear static helper, elvizo.oshikatsu.R(), where the composer's own skip should be. The composer is right there in every one of these composables and lambdas. The skip paths should use that composer directly, so each skipped group is handled by the composer that opened it and the code says plainly what it does. This affects the notification settings screen and the other composable files that share the pattern.

In NotificationSettingsAction's composable lambdas, each body checks whether it can skip. One check reads `(flags & 3) == 2 && composer.getSkipping()`, and the others use similar guards. When skipping, the body calls elvizo.oshikatsu.R() and then returns Unit.INSTANCE. That call takes no composer, so whatever it does, it has to reach some composer on its own. The lambda already holds a composer, which it uses for endNode, getSkipping and the widget calls. Skipping through a separate global path hides which composer is told to skip to the end of its group, and that is hard to check.

I will replace each call with skipToGroupEnd() on the lambda's own composer. This makes the skip branch match the guard and the render branch, which already use that composer for getSkipping and the widget calls. I am not changing the guard conditions, what the render branch does, or the Unit.INSTANCE returns.

The same pattern appears elsewhere, and each site has to use its local composer variable: composer, composer2, composerImpl or g. In ComposeDrawUtils and DateWheelPickerKt, the skip branch also sets the returned modifier, and that assignment stays after the new call. There may be more call sites than the ones I know of. I should search for every remaining use of elvizo.oshikatsu.R and check whether anything else still needs it before I touch it. A test should recompose with unchanged inputs and confirm that the skip path leaves the composition's structure intact, so the groups and nodes stay balanced, and that a real change still renders the item.